Restoring a file from a friend can go wrong in two ways today. First, when a file has several parts with the same content, for example two zero-filled parts sharing a hash, an arriving block is stored only for the first matching part. The other parts are never filled, so the restore never completes. Second, when the restored file cannot be moved to its final location, the failure is only logged and the task is still reported with whatever result it was given, which can be success. Equal parts should all be restored, and a restore whose file did not end up in place should be reported as failed.

When a datablock arrives, the base restore task looks up its hash with getPartNumber, which returns the first index in requiredPartsHashes whose hash matches, or -1. The block is then stored for that single part. Files with repeated content, such as zero-filled regions split into equal parts, have several indices with the same hash. The block is probably delivered once per hash, or each delivery maps to the same first index, so the later equal parts never get stored and the completion count never reaches the total. I want to keep a single lookup routine but give it a starting index. The caller then loops: find the first match from 0, store it, and search again from partNumber + 1 until -1. I could build a hash-to-indices map up front instead, but the linear scan is what the code already does and part counts are small.

Storing one block into several parts means a duplicate delivery of the same hash now lands in every matching part again. The subclasses have to tolerate that. The without-IV task counts received parts in an AtomicInteger, so it needs a set of received part numbers to drop repeats. The with-IV task already has receivedParts, but it decides completion from the set's size before the write is done. It should count persisted parts instead, so the file is not closed while another part is still being written.

The second problem is in moveFileInPlace. It catches the IOException from the rename, logs it, and returns normally. markFileFinished then calls markFinished with the caller's result unchanged. I'll have moveFileInPlace return a boolean. The rename failure returns false. The already-existing-equal-file shortcut returns true even when deleting the temporary copy fails, since the right content is in place. finishWritingFile passes this through, and markFileFinished finishes with movedInPlace && result. Both subclasses override finishWritingFile, so their signatures and their super calls have to return the value too.

Tests should feed datablocks directly into the tasks. One case is a file with two equal parts, where a single delivery has to produce the complete file. Another is a repeated delivery, which must not be counted twice or finish early. A third is a blocked target path, which must leave the task finished with false rather than true.